The device-readiness code is hard to follow because its names do not say what they mean. Each per-path probe result carries three one-letter flags, r, u and w, and the fallback helpers on MountedFile are called isUnused and isEncrypted, although they actually report whether a medium is ready and whether it is missing. Anyone reading shouldAddStorage, getSizeText or the isWritable-style helpers has to trace back to the testReady probe to work out what each flag means. I want these names to describe the medium state they record, with no change in behaviour.

Today buildFileStates walks the known paths and, for each volume that is not a USB root, not mounted and not root, calls testReady on its source and turns the integer result into three booleans. r is true when the result is 0, u is true when it is -1, and w is true when the upper 24 bits of the result equal 0x02023A00. Every other path keeps r true and u and w false. FileState stores these as r, u and w. Callers then read them: isStatusError returns u, isWritable returns w, and isEntryWritable and isWritableState return r. When no cached state exists, they fall back to MountedFile.isStatusError, isEncrypted and isUnused.

The names are the problem. "u" and "w" give no hint that one means the probe itself failed and the other means the status code signals that no medium is present. "isEncrypted" has nothing to do with encryption as far as I can tell: it mirrors the w test for unmounted, non-root volumes. "isUnused" returns true for Java-file, mounted and root volumes and otherwise reflects the ready probe, so it really answers whether the medium is ready. The condition in getSizeText tests removable volumes that are "not unused", which only makes sense once you know that.

So I rename the three fields to ready, statusError and mediumAbsent, along with the constructor parameters and the locals in buildFileStates. On MountedFile, isEncrypted becomes isMediumAbsent and isUnused becomes isMediumReady. I update every caller in this class: getSizeText, shouldAddStorage, isWritable, isEntryWritable and isWritableState. The comments on FileState, on the probe loop, on the 0x02023A00 mask example and on shouldAddStorage need the new names too, so they don't point at identifiers that no longer exist. I considered wrapping the three booleans in a single enum. But the flags can all be false: any nonzero result other than -1 and 0x02023Axx gives ready false, statusError false and mediumAbsent false. An enum would force a rethink of semantics I am not trying to change here, so plain renames it is.

I am deliberately leaving the outer method names, such as isWritable, isEntryWritable and isWritableState, as they are in this pass. They have more callers, and the wording of those names against the flags they return deserves its own look rather than being folded into a mechanical rename. The NPFog.d resource lookup in getSizeText stays untouched, and I am not changing any of the conditions.

Other files may still call isEncrypted or isUnused on MountedFile, so I need to search the project for every call site and rename them too. Anything reflective or serialized that refers to the old field names probably doesn't exist for a static nested class like this, but a quick search for ".r", ".u" and ".w" on FileState instances outside this class is still worth doing. Because the old method names disappear, the compiler will flag any caller I miss, which makes this rename fairly low risk.

A test should pin down that behaviour is identical. Feed buildFileStates sources whose testReady returns 0, -1, 0x02023A05 and some other nonzero value, and check the resulting ready, statusError and mediumAbsent flags for each. Also check that mounted, root and Java-file volumes keep the default true, false, false. Then confirm that isStatusError, isWritable and isWritableState return the same values as before, both with a cached FileState and through the MountedFile fallbacks.